The map marker views draw their dots, rings and shadows with Canvas and Paint calls that take Float pixel values. They get those values from the shared dp-to-px extension, whose result type is not spelled out at the call site. Make these drawing paths use float pixel conversions explicitly, so the dot centre, radii and shadow offsets stay sub-pixel exact and do not depend on how the general helper resolves.

In MarkerDirectionView.dispatchDraw, all the geometry except the horizontal centre cx, which comes from measuredWidth, comes from the libbase dpToPx extension. That covers the vertical centre cy at 72 dp, the 10 dp outer ring, the 6 dp inner dot, and the shadow radius and y-offset passed to setShadowLayer. Every one of these values goes into drawCircle or setShadowLayer, which take Float. The code only works while dpToPx happens to return a Float. If that helper is moving toward whole-pixel results, which is probably the intent since the libbase dpToPxFloat sits beside it, the circles and shadow would be truncated or would stop compiling. At 10 and 6 dp the rounding would visibly change the radii of the two concentric circles. So I call the float-returning variant directly at each of these sites. I keep the existing dpToPx import, because something else in the file may still use it and that still needs a look.

The same pattern appears in MapUserMarker. Its circlePaint shadow, the 24 dp circle in onDraw and getClickRadius all need to switch together, so the click radius keeps matching the drawn radius. The notice adapter's gradient radius moves off ViewUtils5 for the same consistency. Nothing else about the drawing changes. A test should pin the radii and centre at a fractional density, for example 1.5 or 2.75, and check that the float values are not rounded.